Opening the Get Minutes screen with the partner offers option set plays a reward video instead of showing the partner offers. Users who tap through to additional offers should land on the offers screen. This needs fixing and covering with a regression test.

In GetMinutesFragment the observer for viewModel.getAdditionalOffersEvent() calls showRewardVideo(action), the same handler as the reward video event just above it. That looks like a copy-paste slip. Anyone reaching the screen through the partner-offers path gets an ad instead of the offers list. The fix is to route that event to navigateToOffers(action). I won't change the view model's event wiring, because the event itself is fine and only its handler is wrong. I should still check that navigateToOffers really starts the support menu's offers screen and not some other destination.

For the test, I'll launch GetMinutesActivity with an intent whose "open_partner_offers" extra is true. I'll then assert that the next started activity's component is SupportActivity. That also proves no reward video flow started first, and SupportActivity needs importing into the test.